The data-binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. These classes need to resolve ViewDataBinding, DataBindingComponent, NonNull and Nullable from AndroidX so they compile and link against the AndroidX binding runtime without behaving any differently.

GroupPurchaseItemSearchPackageViewHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent fully qualified. Once the AndroidX binding library replaces the support one, these references probably stop resolving. The parent binding class and ViewDataBinding would then expect the androidx DataBindingComponent type, and the signatures would no longer match. The sibling Impl classes in the package have the same problem: OrderListMoAd, RefundApplyOtherReasonTakeaway, ActivityGroupPurchaseInfo, ActivityPayResult, FragmentGroupPurchaseSearchWord, FragmentStoreListLayout and probably more. They all need the same treatment.

The fix is a package rename only. I point the three imports and both fully qualified DataBindingComponent parameters at androidx. I leave the binding logic alone: the mapBindings slot count of 6, the zero local field count passed to super, and the slot-order comment about activityTypeText and groupIcon all stay as they are. The only real risk is a fully qualified old-package reference being missed somewhere, so I still need a project-wide search for android.databinding and android.support. A test should inflate each affected layout through the binding and check that every bound view is non-null and of the expected type.